When the selected files are turned into a JSON list, a file name that contains a double quote or backslash produces malformed JSON. Separately, the cursor used to look up a file's path from a content URI is never closed, so every lookup leaks it. Both should be fixed.

The upload list is built by string concatenation. Each item puts fileRecord.getFileName() directly between quotes as location_path. A name containing a backslash or a double quote therefore ends the string early or starts a stray escape, and whatever parses the list probably rejects it. The smallest fix that keeps the hand-built format is to escape backslashes first and then quotes. Backslashes have to go first, or the backslashes added for quotes would be doubled again. Switching to a JSON library would be cleaner but would rework the whole loop. The mime type in file_hash is left alone here and may deserve a look later. A test should check that names with quotes and backslashes produce parseable JSON and round-trip unchanged.

In the content-URI path lookup, the cursor is only used inside the try, and nothing closes it on success or on exception. A finally block that closes a non-null cursor covers both outcomes.